Several calls in the communication service reach the wrong place. A network status change is stored as a connection type instead of being reported as a status change. Bytes pushed in from the host module are handled as an outgoing send rather than as a received packet. There is also no way to close the loading dialog shown while waiting for data, so it can stay on screen. These calls should do what their callers mean.

The service method that takes a `connectionCode` passes it to `communicationManager.setConnectionType`, but callers use it to report network status, so it should go to `notifyNetWorkStatus`. The method that takes a buffer, session index and session id forwards the whole buffer from offset 0 to `communicationManager.sendBuffer`, which treats the bytes as outgoing. These bytes are incoming, so I route them to `onPacketReceived` with the same arguments. I keep the guard that sends nothing when the manager or buffer is null. I redirect the calls rather than rename manager methods, because other callers probably rely on the existing behaviour.

On the host module side, the data event now calls the service's `sendBuffer(bytes, 0, 0)` instead of `notifyDataReceive`. Its comment is wrong: the two zeros are session index and session id, not offset and length. While there, the `jump_supercall_activity` case should use `gotoSuperCall` with the app context and a null parameter.

For the waiting dialog, I add a public method that tells `amConnectionManager` to dismiss its loading dialog, and does nothing when that manager is null. Tests should check that a network code reaches `notifyNetWorkStatus`, and that received bytes reach `onPacketReceived` with offset 0 and the full length. They should also check that a null buffer sends nothing and that dismissing with no connection manager is harmless.